The view-binding classes, including the one for PlayerPageFragment, rely on helper classes from a package whose names (b_2, c_2, and a method just called a) say nothing about what they do. They already implement ButterKnife's Unbinder, so they should use ButterKnife's own internal helpers for required-view lookups, typed lookups and click listeners. That makes the bindings readable, keeps them consistent with the library they belong to, and lets maintainers trust the error messages and click handling. Field assignments, click targets and unbind behaviour should stay the same.

Right now PlayerPageFragment_ViewBinding fills its fields through c_2.a(source, id, description), which returns a plain View, and c_2.b(source, id, description, Class), which returns a typed one. Its two click handlers subclass b_2 and override a(View). The circle container calls switchStation on the presenter, cast to StationAction. The banner container calls showStationInfo. The same pattern runs through the other binding classes. From the call shapes, c_2.a matches Utils.findRequiredView, c_2.b matches Utils.findRequiredViewAsType, and b_2 with its a(View) matches DebouncingOnClickListener with doClick(View). In MyRecordFragment_ViewBinding there is also a four-argument c_2.a that casts an already found view, which matches Utils.castView. So one unclear name covers two different operations there. That alone is a reason to move to the named helpers.

I could keep the helpers and just rename them, or replace them with findViewById and plain OnClickListeners. I reject both. Renaming keeps a parallel copy of library code. Plain lookups would lose the description strings in missing-view failures, and plain listeners would lose click debouncing. Using butterknife.internal.Utils and DebouncingOnClickListener directly fits classes that already implement butterknife.Unbinder. Whether b_2 debounced the way DebouncingOnClickListener does still needs a look. If it did not, rapid repeated taps on the circle or banner would now be dropped. That is probably what is wanted, but I should confirm it.

The swap has to cover every binding class in one go, not just this file, so that nothing still imports e.c.b_2 or c_2. In RestorePasswordPageFragment_ViewBinding, the attached view is currently typed as View2. It should become RestorePasswordActionsView, so I need to check that RestorePasswordActions.getView really returns that type. The StationAction and TimerFragmentPresenter casts, the stored views such as circleContainerView and bannerContainerView, and the unbind logic stay as they are.

A test should bind a fragment layout and check several things. Each field is non-null. A missing required id fails with a message that contains the description text, such as "field 'bannerImage'". A view of the wrong class fails on the typed lookup. One click on the circle container calls switchStation once, and one click on the banner container calls showStationInfo once. After unbind, the stored views no longer fire their click handlers.